The hymn navigation drawer does not work against the real Android support libraries or Glide. Its fragment class, lifecycle callbacks, drawer-toggle callbacks, search listeners and image-loading calls carry short, unclear names that match nothing in those libraries, so the drawer cannot be relied on to build or to be driven by the framework. The wanted behaviour is the ordinary one. The drawer shows the logo and the full hymn list. Search filters by number or title, ignoring case. Closing the search restores the full list. Picking a hymn tells the host activity, which moves to that hymn, and the drawer closes.

Right now the fragment extends a class named `i`, imported from the support `app` package. It overrides methods called `a` with various signatures. It gets its context and activity through `j()` and `l()`, and it loads the logo through something imported as `com.a.a.c_2` using `.b(...).a(...).a(logo)`. The listener code follows the same pattern. The drawer toggle overrides `a(View)` and `b(View)`, and the search view gets `SearchView.c` and `SearchView.b` implementations. The drawer is closed with `drawerLayout.i(navContainer)`. None of these names is part of the public support-library or Glide API, so I can't see how the framework would ever call them.

That is the root problem. For a fragment, Android calls `onAttach`, `onCreate`, `onCreateView` and `onViewCreated` by name. A method named `a(Bundle)` is just another method to it. Unless those callbacks are real overrides, the view never inflates, the database is never read, and the listener is never captured. The same applies to `ActionBarDrawerToggle`, whose open and close hooks are `onDrawerOpened` and `onDrawerClosed`, and to `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`.

The fix I want is to name everything after the real API. The class becomes `Fragment`, and the overrides become `onCreateView`, `onAttach(Activity)`, `onCreate` and `onViewCreated`. The activity lookups use `getActivity()` and the context lookups use `getContext()`. The logo uses `Glide.with(...).load(...).into(logo)`. The toggle uses `syncState()`, and the drawer uses `closeDrawer(navContainer)`. I could keep the odd names and try to route them through some shim, but that only hides the mismatch. The code already reads as a normal support fragment, so plain names are the smallest honest change. I'm leaving the logic alone: the same divider decoration, the same one-time database load in `onViewCreated`, the same unfiltered `hymns` source, and the same `setDrawerListener` call.

There are some edge cases to think about. The cast in `onAttach` still throws ClassCastException if the host does not implement `NavDrawerFragment.OnHymnSelectedListener`. The comment already says so, and I'm keeping that behaviour. `onAttach(Activity)` is the older overload, but it is still called. `getContext()` and `getActivity()` are both non-null between attach and detach, which covers every place they are used here. The search filter body stays the same: number and title only, case-insensitive, and results are built without a body. `onClose` still puts `hymns` back and returns false.

For this to hold together, the fragment implements `HymnListAdapter.OnHymnSelectedListener`. That needs the adapter to expose that interface plus `setOnHymnClickListener` and `setHymns`. The new `HymnListAdapter` in the data package provides them. It also needs `row_hymn` with `tvHymnNumber` and `tvHymnTitle` as the row layout. The host activity is probably still wired through `setupDrawer(id, layout, toolbar)`, and I should check that it passes the right container id and toolbar. `DividerItemDecoration` and `HymnalDb` in the same data package also need a look, to confirm their constructors take what I'm passing.

The test should work through the real activity rather than the fragment alone. It should open the drawer from the start edge and check that it is open. Then it clicks the third row, which should read "Rock of Ages". It then checks that the pager lands on item 2, that the bar reads "3 Rock of Ages", and that the drawer is closed. A separate test should cover search. It should match on number or title regardless of case, never match on body text, and bring back the full list when the search view closes. Robolectric does not advance the drawer's slide animation by itself, so the test has to step the looper and call `computeScroll` for the open and close to settle.